Across the Compose lambdas in the settings, about and widget screens, the composer's skip path calls a method named only `P()` on `ComposerImpl`. Neither the call nor the comments that describe the skip logic say what that call does. Anyone reading these blocks has to guess that it skips the rest of the current group. The wanted outcome is that every skip branch reads as what it is, a skip to the end of the group, and that the explanatory comments name the same operation. This should make the recomposition logic easy to follow and safe to edit.

Every one of these composable lambdas has the same shape. A bitmask test runs on the `changed` argument, using 81, 0x51, 11, 91 or 731 depending on the lambda. If the test matches and `getSkipping()` is true, the code calls `composerImpl.P()` and returns or breaks. Otherwise it emits the body. That single-letter name is the only thing in the skip branch, and it is unclear to a reader. The comments in this file and in the widget files paraphrase the test as "only P() runs", which explains nothing. Going by how the branch is used, the call is the composer's skip-to-group-end operation, so I am giving it that name, `skipToGroupEnd()`.

The cheaper option is to leave the call alone and add a comment at each site. I'm not doing that. There are many sites, in AboutContent alone and across WidgetSettingsCard, CardContent, FontItemContent and others, and a comment at each one would drift. Renaming the method on `ComposerImpl` fixes the meaning in one place. The rename has to reach every caller in the same step, or the build breaks. That covers every file that reaches `ComposerImpl` through a cast and every comment that spells out "P()". I still need to search the project for any remaining references beyond the ones I know about.

Behaviour must not move. The mask constants, the `== 16` / `== 2` / `== 146` comparisons and the `getSkipping()` checks all stay exactly as they are. The choice between return and break also stays exactly as it is, so only the call's name changes. A test worth keeping would drive one of these lambdas with a `changed` value that qualifies for the skip, such as 16 under mask 81, while skipping is active, and with one that does not, such as 17. It should check that the body is emitted only in the second case. That pins down that the renamed method is still the one reached on the skip path.